CallbackDispatcher is hard to read because many locals and parameters carry placeholder names such as str, obj, list, id2, inputStream2 and e2. The onPageLoaded callback is the worst case: text, flag, extraList and index tell a reader nothing about a page of results. The scroll handler also compares view visibility against the bare numbers 8 and 0. I want these names to say what the values are and the visibility checks to read as constants. Behaviour must stay exactly as it is. The aim is to make the callbacks easier to review and maintain, in line with the naming cleanup already going on in the neighbouring task and callback classes.

This class dispatches on `kind` to several unrelated callbacks: CCT transport requests, SQLite cursor handling, Shopify checkout mutations, scroll handling and page loads. Many locals have generic names. In `apply`, the parameter is `obj`, the API key local is `str`, the response stream is `inputStream2`, and the second exception is `e2`. In `define`, the line-item list is `list`, the separator is `str`, and the two checkout ids are `id` and `id2`. Someone reading the gift-card branch has to work out that `globalId` is the applied gift card and `id2` is the current checkout.

Most of the confusion is in `onPageLoaded(List list, String text, Integer count, Boolean flag, List extraList, int index)`. The arguments go into `PageLoadTask(fragment, extraList, list, flag, text)`, so a reader cannot tell which list holds the products and which holds the filters. From how they are used, I'll rename them to `products`, `cursor`, `count`, `hasNextPage`, `filters` and `totalCount`. `count` and `totalCount` are not forwarded, so their names come from the listener's contract, not from use here. I should check them against the PageLoadListener interface, and against other implementers such as TaskCallback, so the names line up. Renaming parameters does not change the Java override signature, so nothing else is forced to change.

In `onScrollChanged`, `getVisibility() == 8` and `!= 0` mean View.GONE and View.VISIBLE. I'll switch to the constants and import android.view.View. I'll also remove the "(8)" and "(0)" notes from the comment, since the constants now say it. The conditions and their order stay the same. The outer check is still "hidden flag set, or not scrolling down, or GONE". The inner show check still requires scrolling up, not VISIBLE, and history in either direction.

I'm renaming and not restructuring, for example splitting the kind switch into separate classes. Other code constructs these dispatchers by kind, and the companion DispatchTask and TaskCallback work is also renaming only. A pure rename keeps the risk close to zero. Two spots need care. First, in the try-with-resources, the outer stream becomes `responseStream` while the wrapping `inputStream` keeps its name, so the gzip ternary has to refer to the new name in both branches. Second, the multi-catch goes from `e2` to `e`. That is legal because the earlier catch's `e` is scoped to its own clause. The 500 and 400 status mappings and their log messages stay exactly as written.

Other edge cases to check: the loop `separator` must still start empty and become "," after the first item, so an empty list still produces "[]". In the CCT branch the local `apiKey` shares its name with the `request.apiKey` field, which is fine because it is accessed through `request`. I also need to make sure no other variable named `from`, `checkoutId` or `input` is already in scope in those switch cases, or the rename will not compile.

No behaviour changes, so the existing behaviour is what tests should pin down. That means the exact query string for checkoutLineItemsReplace with zero, one and several line items. It means the checkoutGiftCardRemoveV2 string with the gift card id first and the checkout id second. The status codes for connect and encode failures should be covered. So should the gzip versus plain response paths. Finally, the bottom bar should show only when scrolling up with history while not VISIBLE, and never be hidden when GONE.